The component parser in the RGB/hex fragment is written in a roundabout way: a mutable holder variable, a separate string temporary and a trailing return. It should be tidied into a direct form that is easier to read, with exactly the same results for valid, out-of-range and malformed input.

Today parseComponent declares a var componentInt, moves the cursor to the end, assigns the result of a try expression to that var, and returns it at the end. Inside the try it stores the text in str, converts it with toInt, and throws IllegalArgumentException("lettura non valida") when the value is below 0 or above 255. The catch handles badly formatted strings by yielding -1. The holder var and the str temporary add nothing, because Kotlin's try is already an expression.

I will return the try expression directly and chain text.toString().toInt(). The cursor move stays before the try. The range check, the exception message and the -1 fallback stay the same. Callers should see no difference, so nothing else needs to change for this method. A test should pin down that 0 and 255 parse as themselves. It should also check that 256, -1 and non-numeric or empty text all return -1, assuming the catch covers the thrown IllegalArgumentException, which I should confirm.